The chat screen test assumes an incoming image has finished downloading, and a missing voice clip has been marked failed, as soon as the chat opens. Once media downloads start in the background while messages are listed, that assumption breaks. The test should wait for those outcomes instead.

Right now the test opens the chat and checks straight away that the first message's load state is SUCCESS, that the cached in.png has the PNG's length, and that the second message has failed. That only works if the downloads have finished by the time open returns. The media downloads are started from the list task's own thread, so they can still be running when open returns. The immediate assertions can then see a pending state, or a list that does not yet hold all three messages.

I'll swap the first-message and second-message checks for a single wait with until(). It waits until there are three messages, the first has reached SUCCESS, and the second isFailed. I'm folding the size check in so that message(chat, n) cannot be read before the list is filled. The file-length check and the isFromMsg check on the third message stay as plain assertions afterwards, because once the wait passes the download has finished. The later voice-clip part, which puts in.amr into the store, probably needs the same wait-based treatment and still needs a look.